In the group-create flow test for the department tab, the member seeded into the "d_support" department reuses the id and name "u_sam"/"Sam Support". That identity probably overlaps another fixture, so the test cannot reliably show the member came from the department. Use a distinct member identity.

In this test I register a "Support" department with `ContactSdkHandlers.putDepartment`, declaring one member and no sub-departments. I then add one chatter, built with `ContactsHomeTest.chatter`, through `putDepartmentMember`. After that the test opens `GroupCreateActivity` through `startCreateGroupWithDepartmentTab`. The chatter is currently "u_sam", "Sam Support". I suspect that name is also used by other fixtures or by the shared contact handlers. If so, anything the test finds by name or id on the department tab could match a chatter that came from somewhere else, and the check would pass or fail for the wrong reason. I still need to look at the rest of the test to confirm this.

The smallest fix is to give the department member its own identity, "u_sue" with the name "Sue Support". The department setup, its member_count of 1 and the launch path all stay the same. Any assertion later in this test that names the member has to move to "Sue Support" or "u_sue". The test should then show that this exact member is listed under Support and can be selected.